The compass needle test misbehaves across a stop and restart. If the test is left unfinished and restarted, pressing up again leaves a second sensor listener registered. If the needle is already showing, it stops following the sensor after a restart. Drawing the needle screen also restores the canvas without a matching save, which can fail when the view is drawn. The needle should draw cleanly and listen exactly once in every case.

Right now the sensor listener is an anonymous object handed straight to registerListener, so nothing can unregister or re-register it later. In onRestart an unfinished test resets bCalibrated, bFirstpress, bSecondpress and its views to the pre-start screen, but the old listener stays registered. The next up press registers another one, so two listeners end up attached. A finished test, where the needle is showing, keeps its state across the restart. But the stop probably sets bStopNow, so the listener unregisters itself on its next event, and after the restart nothing registers it again. That is why the needle goes still. Separately, onDraw calls canvas.restore() before translate and rotate with no matching save, which is an unbalanced restore.

I'll keep the listener in a field. In onRestart, the unfinished branch unregisters it before the reset. The finished branch clears bStopNow and registers the same listener again with the sensor at SENSOR_DELAY_UI. Both branches check for null, because the listener may never have been created if the test never got that far. In onDraw, I'll make it a proper save before the translate and rotate and a restore after the two paths are drawn, so the transform doesn't leak into later drawing. The calibration activity has the same drawing and listener-lifetime problems, so I'm fixing it alongside.

The tests should actually draw the needle view. They should also check that exactly one listener is registered after restart then up, and after a restart with the needle showing, including when an orientation event arrives while the activity is stopped.